JobsUi lacks a way to build a lazily computed value from a LazyMode and an initializer. Callers need a value that is computed once, on its first read, and that can report whether it has been computed yet, so the synchronization mode they pick is respected.

JobsUi already holds static helpers, such as the one that maps mode ordinals 0, 1 and 2 to onDismiss handlers. Nothing in it turns a LazyMode and a Function0 into a value that is made once. LazyMode appears to be kotlin's LazyThreadSafetyMode under another name, so I mean to look up the kotlin constant with valueOf(mode.name()) and pass it to kotlin.LazyKt.lazy. That keeps kotlin's own once-only and thread-safety behaviour and saves me writing a new locking scheme. Matching on ordinals, the way the dismiss helper does, would break silently if the two enums ever ordered their constants differently. Matching by name fails loudly instead, with an IllegalArgumentException.

The result is wrapped in an anonymous LazySerializer whose getValue and isInitialized call through to the kotlin Lazy. I still need to confirm that LazySerializer declares exactly those two abstract methods, and that every LazyMode constant has a kotlin constant of the same name. A test should check that the initializer runs only on the first getValue, that isInitialized turns from false to true, and that the test passes for each mode.